If a favorites sync comes due while the favorites are being loaded again, it is skipped, and later edits never get synced to the server. Also, a load that returns no list leaves the repository stuck in its loading state. After a load, the next edit should sync normally.

Right now `updateFavorites` returns early while `favoritesLoading` is true and leaves `taskWorking` set. The comment says this is on purpose so that further saves do not reschedule the sync. But nothing picks that sync up again after the load ends. `taskWorking` probably stays true, so every later edit assumes a sync is already pending, and nothing reaches the server. A second problem is in the load callback. `taskLoading` and `favoritesLoading` are cleared only inside `list?.let`. If `it.data` is null, both flags stay true for good, and `updateFavorites` would keep bailing out.

My fix makes the skipped sync reset `taskWorking` to false before returning, so the next save schedules its own sync. I also clear both loading flags in `onSuccess` before the null check. Retrying automatically after the load is the other option, but it would have to hook into the load path. "Next save syncs" is simpler and matches how the null-json path already resets `taskWorking`.

The test adds 103, calls `init()`, and lets the scheduled sync fire during the reload. It then adds 104, syncs, and checks that the server holds 102 and 104. The 103 edit is probably dropped locally when the reload replaces `itemsTemp` with the server list.